The child avatar upload keeps a needless alias for the input file and forces the multipart part to non-null with `!!` before handing it to `sendChildUser`. That assertion can crash the upload coroutine and obscures intent. The upload should work the same without it.

Right now `uploadChildAvatar` copies `file` into `uploadImageFile` only to pass it to `compressImageThroughCustomLogic`. In the callback it falls back to the original `file` when compression yields nothing, builds `profilePicMultipart` under the "avatar" field as image/jpg, then launches a coroutine on `viewModelScope` that calls `sendChildUser(profilePicMultipart!!, name, lastName)`. The alias adds nothing, so I pass `file` directly. The `!!` either asserts something already guaranteed, or it turns a missing part into a crash inside a coroutine nobody awaits.

Since the image always falls back to the original file, the part should probably always exist. I drop the assertion instead of adding a null check that hides the case. This only compiles if the part's type and `sendChildUser`'s parameter agree on nullability, so I still need to check how the part is built and adjust that signature in the other file if needed. A test should pin two things. When compression returns nothing, the original file is still sent. `sendChildUser` gets the part along with `name` and `lastName`.